Several client-services screens act on stale state. On the doctor list, if I pick a city, then change the province and the city list refills, the spinner shows a new city at the same position, but the search still uses the old city. The statement and receipt screens keep the previous search's rows after a new policy search, so tapping a row can open the old policy's PDF. After submitting a JazzCash payment, the user stays on the form and has to press back by hand. Searches should use what is on screen, lists should show only the current results, and a finished JazzCash submit should return to the list.

In Fragment_Doctor_List, CityCode is set when a city is chosen, and the btn_searchdr handler uses whatever value it holds. When the province changes, the city spinner is refilled. If the selected position is the same as before, the selection listener probably does not fire again, so CityCode keeps the old province's code while the spinner shows, for example, Karachi. I could try to force a reset on every refill, but the simpler and more reliable fix is to read the code at search time. If spinner_city.getSelectedItemPosition() is above 0, I take citycodes at that position minus 1, because position 0 is the placeholder. The test picks province 2, then city 1, then goes back to province 1. It should assert that the spinner shows "Karachi" and that the search returns two rows.

The statement (uas) and receipt (drlistview) screens probably add to their backing lists or keep old entries across searches. That would make a second search show stale rows, and row taps would index into old data. I still need to check those fragments and clear or replace the data before each result. Each test should run a second search on 1001234568 and check the row count: one statement, with the toast "1 statement(s) found for policy 1001234568", and one receipt. Tapping row 0 should then load that policy's own PDF, which is 30-JUN-2024 for the statement and RC240722005 for the receipt.

For Fragment_Jazz_Cash, I am adding getActivity().onBackPressed() to the error callback, after the progress dialog is dismissed and the message toasted. I still need to confirm which callback delivers the "Sucess" message on submit, so the form also closes on that path. The test should stop pressing back by hand and instead wait until top() is the list, then carry on with the date-range query.